When a card's authentication key differs from the default, the CPU card code still uses the default key. The authentication exchange fails for such cards, and the method that reports the key always gives back the default. The key actually chosen for the card should be used and returned.

In both places the code works out a local Authkey and falls back to CpuCardTool.KEY_CPU_WHILE only in a fallback branch. It then ignores that variable. The 3DES computation over RandomBuff is called with KEY_CPU_WHILE directly, and the key-returning method returns KEY_CPU_WHILE. So whatever key was selected earlier never reaches the cryptogram or the caller. Cards using a non-default key get a wrong value in the 00 82 command, and callers get the wrong key back.

The fix is simply to pass and return Authkey. The default is still covered because Authkey is already set to KEY_CPU_WHILE in the fallback branch. I see no need to restructure the selection logic. Callers of the returning method probably assumed it reflected the real key and should still be checked. A test should authenticate a card whose key differs from the default, confirm the cryptogram is built from that key and the method returns it, and confirm default-key cards behave as before.